RoutineBuilderViewModel exposes several read-only state streams: strength profile, can-build, plan, pending plan, preview plan, busy flag and error message. Today they are all produced through calls to jq1.J0, a helper whose name says nothing about what it does. Elsewhere in the project the same helper sits behind ComposeUtils2, which has a descriptively named bridge for read-only wrapping, and other callers are moving off the jq1 helpers onto named ones. This view model should read the same way, so that its state exposure is clear and follows the rest of the codebase. Its behaviour must stay exactly as it is.

Right now the constructor builds each mutable holder with oy.j(...), or with StateFlowKt.MutableStateFlow(null) for the error message. It then derives the public read-only counterpart with jq1.J0(holder) and stores it in strengthProfileFlow, canBuildFlow, planFlow, pendingPlanFlow, previewPlanFlow, isBusyFlow and errorMessageFlow. The meaning of jq1.J0 can't be read from the call site. ComposeUtils2 documents a bridge named wrapState, which is FlowKt.asStateFlow and turns a mutable state flow into a read-only one. That is what these call sites are doing, and wrapState is the name I'll use.

I could switch straight to FlowKt.asStateFlow, or to the asReadOnly alias the bridge also documents. But the companion files send each jq1 call through a named helper: createNotificationChannels, FlowUtils.stateIn, and LockKt.getLock. wrapState is the name the bridge lists first for asStateFlow, so it keeps this file in line with the others. I'll change only the wrapping call and leave the oy.j holders and the MutableStateFlow for errors alone. I'm not changing their types, their initial values, or the field assignments.

One thing I need to check is that wrapState's generic signature accepts whatever oy.j returns. Those holders are probably MutableStateFlow instances, but I haven't confirmed it. If they aren't, the call won't compile or will need a cast. weekPlanState aliases planState directly and is not wrapped, so it stays as it is. The other holders that have no exposed flow, such as pendingWorkoutState, flagState, extraState, selectionSummaryState and planSnapshotState, are also untouched.

Behaviour should not change at all. A test should construct the view model and check that each exposed flow reports its holder's initial value. That means an empty StrengthProfileState, false for canBuild and isBusy, and null for the plans and the error. After a holder's value is updated, the flow should reflect it. The test should also confirm that the exposed flows are read-only, so a caller can't cast one back and write to it.